Our adapters and player screens call view-inflation and small string helpers through an import from com.google.android.gms.internal.measurement (class y1_2, methods j, k, s). That ties app code to a third-party internal package with unclear names. The helpers should live in our own utility code, with readable names.

Right now CardAdapter's onCreateViewHolder builds a CardHolder for mode 0 and a RoundedViewHolder otherwise. It inflates item_poster or row_list_horizontal_square_view through y1_2.j(parent, layout, parent, false). The same call sits in PosterAdapter, CategoryAdapter, ListItemAdapter and others. The player activities use y1_2.k(volume, " ") to build the volume text, and ComponentHolder calls y1_2.s on map lookups. None of these names say what the helper does. Depending on a class inside Google's internal measurement package is fragile, because that package is not ours.

I'll point every call site at one app-owned class, Outlines, with methods inflate, withPrefix and ignore. The arguments stay exactly the same, so behaviour shouldn't move. I'd rather not inline LayoutInflater calls everywhere, because a single helper keeps the change mechanical across many files. The mode-to-holder switch stays as is, since onBindViewHolder casts by mode. I still need to check that the helper methods keep the old semantics, especially the argument order of withPrefix. A test should inflate each layout and check that the volume text matches the old output.